Parsing XML with DataMap.fromXML or DataOrderedMap.fromXML loses element content. A child element such as <b>bee</b> comes back with a null value. Indentation whitespace between elements ends up in the map as "#text" entries. Child elements should map to their text, and whitespace-only text should be ignored, so that XML round-trips into usable maps.

Right now fromXML reads the root's attributes and then loops over its child nodes, storing each one as getNodeName() mapped to getNodeValue(). By DOM rules an element node's value is null, so every child element is stored with a null value. Text nodes do have values, but with pretty-printed input these are the newline and indent runs. They land under "#text", and because a later duplicate name overwrites an earlier one, the last whitespace run wins. I'll switch to getTextContent(), which gives an element's text and still gives a text node's characters. I'll also skip TEXT_NODE children whose trimmed content is empty. Non-blank text stays as "#text".

DataOrderedMap.fromXML has the same loop, so it needs the same fix and its comment updated, or the two classes will disagree. A test should parse indented XML with one attribute and one child element, expect exactly {a=1, b=bee}, and check that DataMap and DataOrderedMap produce equal results.